AuthPageController refers to MapActivity's nested auth-back listener with the binary-style name MapActivity$onAuthBackListener, in both its import and its implements clause. javac does not accept that as a reference to a nested type, so the class fails to compile. It should use normal Java nested-type syntax so the project builds.

The class imports com.tencent.ixladex.MapActivity$onAuthBackListener and implements MapActivity$onAuthBackListener. That dollar form is how the class file names the inner type, but Java source has to reference a nested type as Outer.Inner. The fix is to import the outer MapActivity and implement MapActivity.onAuthBackListener. MapActivity is already imported, so the replacement import is redundant but harmless. I could instead import the nested type directly and keep the bare name onAuthBackListener. I'm keeping the qualified form because it matches how the presenter code now writes OBDFullScreenBase.Mode and TroubleCodeBroadcast.TCBroadcastReceiver.

The same pattern still appears in ApplyFailView$ApplyFailCallBack, both in the import and in the implements clause. That probably needs the same treatment, which I'll look at next. The method signatures that implement the listener shouldn't change. What matters is that the file compiles and that AuthPageController is still accepted wherever an onAuthBackListener is expected.